The home page hot-product row crashes when the server returns more products than there are hot tags. addHotProduct looks up each product's tag by index, and an extra product runs past the end of hotTags. The row should render without crashing, whatever the feed sends.

addHotProduct loops over every entry in proList and passes hotTags[index] to hotProduct for each one. The only thing that kept this in bounds was a comment noting the precondition that proList must not be longer than hotTags, and that the caller only guarantees four tags. Nothing enforces it, so a fifth product throws an index error. Other templates in the page parser are being tightened against short or malformed lists for the same reason, so this spot should not depend on the backend either.

The simplest fix is to iterate over proList.take(hotTags.size). That caps the loop at the number of tags, and a product without a tag has nothing to show anyway. I can then replace the precondition comment with one stating that products are shown only up to the tag count. Fewer products than tags already works, since each index stays in range. The index handling and the weight logic after addView stay the same. A test should pass more products than tags and check that no exception is thrown and that exactly hotTags.size views end up in result.